ImportUriTask still relies on the old app.util helpers, DialogUtil, FileUtil and FileNameUtil. The sibling import and loading tasks are moving to the shared library utilities, so these should go from here too. The class also extends the raw AsyncTask. Its doInBackground and onPostExecute therefore take Object and cast the results to Uri[] and String, and a wrong argument type only shows up when the task runs. The wanted outcome is the same behaviour as today: progress dialog 20 shown and hidden, the URI copied into the cache, and the file name fallback. The task should use the shared helpers and proper generic types.

Right now ImportUriTask shows progress dialog 20 in onPreExecute through DialogUtil.show. It copies the URI's input stream into a cache file with FileUtil.copyStream. In onImportDone it dismisses the dialog and hands the path to fill.onFileSelected. getDisplayName falls back to FileNameUtil.getFileName on the URI path when the display name is empty. Because the class extends the raw AsyncTask, doInBackground receives Object[] and casts it to Uri[], and onPostExecute casts its argument to String. Those casts exist only because the type parameters are missing.

I am declaring the class as AsyncTask<Uri, Void, String>. Then doInBackground can take Uri... and return String, onPostExecute can take String, and both casts go away. I prefer this to keeping the casts, because callers that pass something other than a Uri will fail at compile time, not at runtime. For the helpers I am switching to ProgressUtils.showProgress and hideProgress with the same id 20, FileUtils.copyStream from the fasp util package, and PathUtils.getFileName. ImportPathTask and FormFieldLoadTask are getting the same treatment, so the codebase stays consistent.

Behaviour should not change. The dialog id stays 20, and copy failures still land in the empty catch for Exception, as before. The empty-display-name fallback still goes through getFileName. I still need to check that the new helpers behave like the old ones on null or odd paths, and that every caller of execute passes Uri values. A test should pin down three things: the copied file's contents and location in the cache directory, that progress is shown and then hidden with id 20, and that getDisplayName returns the path-based name when the resolver gives no display name.